The popup binding classes, this one included, still describe the selected option as a "count". The value they read and watch comes from the view model's getSelectedIndex(). The change handler and the locals carry "count" names, so anyone reading or debugging the highlight logic has to work out that "count" means the selected index. I want the names in these bindings to match the selected-index property and to be consistent across the popups. Behaviour must not change: the same options get highlighted, and changes to the index still trigger a rebind.

Right now the binding reads popSearchCommodityViewModel.getSelectedIndex() into a local called countField and registers it in listener slot 0 with updateRegistration. It stores the value in countGet, then compares it with 0, 2 and 1 to choose the text colours. onFieldChange sends slot 0 to onChangeCount, which only marks the binding dirty when fieldId is 0. The inline comments already talk about getSelectedIndex(), so the names and the comments disagree.

The cause is probably that the view model property was renamed to selectedIndex and the binding names were never updated. I'm renaming to names derived from the accessor path: onChangePopSearchCommodityViewModelSelectedIndex for the handler, popSearchCommodityViewModelSelectedIndex for the observable, and popSearchCommodityViewModelSelectedIndexGet for the read value. PopSortBindingImpl already uses this pattern for its status handler, and I'm moving that one to the same selected-index name, so all the popups line up. I could fix only the comments, but the mismatch would stay in every stack trace and search. I'm leaving the booleans countGet0, countGet2 and countGet5 and the dirty-flag logic alone to keep the change small. The comment about countGet5 being true for an index of 1 still holds.

The logic has to stay exactly the same. With no model, or a null observable, updateRegistration gets null and the read value stays 0, so the first option still shows as selected. The comparisons keep the same constants. The handler keeps its fieldId == 0 check and its return values. The switch in onFieldChange must call the new handler name. The handler is public final, so I need to search the project for any remaining callers of onChangeCount before removing the old name.

The same rename goes into PopSearchCommodityManageBindingImpl and PopSortBindingImpl. PopCalenderEntrytypeBindingImpl uses a viewModel field, so there it becomes onChangeViewModelSelectedIndex and viewModelSelectedIndex, with its own read-value local. In PopSortBindingImpl, the "status" wording in the read comment changes to selectedIndex. Other popup bindings may carry the same old names and still need a look.

A test should pin the behaviour. Setting the selected index to 0, 1 and 2 should each schedule a rebind and colour the matching view with the check colour while the others stay black. A null view model should leave the first option highlighted. A property change with fieldId other than 0 should return false. Swapping the view model should move the listener to the new observable, so changes on the old one no longer trigger a rebind.